Several calls the app makes to the background service still fail outright. Setting the proxy flag, applying the app's config (DNS addresses and filters), and reading the traffic totals all throw instead of answering. The main-process side and the plugin now route these calls through, so they must work end to end. Two more problems need fixing. When the VPN service connection drops on its own, the session should end and then restart after a delay. When the VPN fails to start, the error should say why, not give one generic message for every cause.

In RemoteService, the service handle's updateFlag, applyConfig, getTrafficTotal and getTrafficUpload are still TODO bodies. Any call from the main process throws on the service side. The main-process bridge and the plugin are being filled in so the Flutter side can reach these calls, which means they now need real answers. The start path binds the VPN tunnel and bumps connectionGeneration. It then waits up to 10 seconds for tunnel.start(). A timeout and a thrown exception both end in the same "VPN service did not start" failure, so the exception's message is lost. Nothing listens for the tunnel connection ending after a successful start.

The small ones first. updateFlag only needs to keep the value the app sent last, so I'll store it in a volatile proxyFlag field next to connectionGeneration. Other service code can then read it without going back to the app. For the traffic numbers, Core already exposes uploadTotal and downloadTotal. getTrafficUpload returns the upload figure and getTrafficTotal returns the sum of the two, so there is nothing to cache here.

applyConfig is synchronous in the interface but the core answers through a callback. I'll wrap the app's config as the data of a request with id "native-applyConfig" and method "applyConfig". I parse the config as JSON so it goes in as a structure rather than a quoted string. The core's reply goes into a CompletableFuture, which I wait on for at most 5 seconds. Then I read the reply's "data" field as a boolean. A timeout, a reply that isn't an object, or a missing or non-boolean field all become false, so the caller gets "did not take it" rather than an exception. The core may answer more than once, as callService already notes. CompletableFuture.complete keeps only the first answer, which is what I want. I'm choosing a bounded wait over an unbounded get so a silent core cannot hold the caller's thread forever.

For the tunnel, I'll capture the incremented generation in a local before binding. I then install an onError handler on the IntentHolder. When the connection ends by itself, it runs SmartStopJob with that captured generation. SmartStopJob probably compares it with the current connectionGeneration, so a disconnect from an older connection is treated as stale, as the field's comment describes. After that, under the service's lock, it records the message in retryState, cancels any pending retryJob, and launches a DelayedRetryJob using retryBackoff's delay. Doing the retry under the same lock other retry paths presumably use keeps two retries from piling up. I'm reusing the existing retry machinery rather than restarting inline, so the backoff keeps growing across repeated drops.

On the start path, I'll keep the 10-second timeout but keep its result inside runCatching. A timeout gets "did not start in time", and a thrown exception gets a failure built from its message. Both still carry SERVICE_DISCONNECTED, and the existing cleanup when tun.success is false stays as it is. I still need to check how SmartStopJob and DelayedRetryJob treat their null arguments. I also need to confirm that the bridge's applyConfig builds the JSON this expects.

Tests should run through the plugin and cover these points. applyConfig returns the core's boolean, and false when the core gives no usable answer. The traffic getters match Core's counters. A VPN service that fails to start reports the cause. An unprompted disconnect stops the session and later schedules a restart, while a disconnect from an older connection does not end the current session.